The same per-channel colour averaging, used to colour entries that mix several activity types, is copy-pasted across the history view model, the history screen, and the pie and daily report screens. The copies differ slightly in structure. I want a single shared averaging routine that every caller uses, with each screen's current colours left exactly as they are, so the blend logic can be reasoned about and changed in one place.

HistoryViewModel.getColor returns 0 for an empty set. Otherwise it sums alpha, red, green and blue over every type it can resolve, skips ids whose type is null, and divides each sum by typeIds.size(). An unresolved id therefore still counts in the divisor and darkens the blend, which the method's doc comment states on purpose. HistoryFragment has the same loop with the same null skip. ReportPieFragment and ReportDailyFragment call getColor on the found type directly, with no null check. ReportDailyFragment also has no empty-set guard.

I'll add ColorUtils.average(Iterable<Integer>, int count). It takes the collected colours and an explicit count and returns 0 when the count is 0. Passing the count separately, rather than using the list size, keeps the "missing ids still count" behaviour byte-for-byte. Each caller only gathers colours and passes its original set size. That lets me drop the android.graphics.Color import here. The other files probably still need a check for leftover Color usage. A test should cover an empty count returning 0 and truncating integer division. It should also check that a count larger than the number of colours scales every channel down, alpha included.